The family-net rule checks throw NullPointerException when a bill ID has no matching user instance. This happens in the region comparison between main and vice numbers, in the family-net expiry check, and in the user-status check. An unknown or cancelled number should give the rule's normal failure outcome, not crash the validation with a raw exception. Callers need a clean result they can show to the operator.

The root cause is getRegionByBillId. It calls getInsUserByBillId and then calls getRegionId on the result, with no null check. When the number has no user, the whole rule blows up. I'll have it return null for a missing user instead. The region comparison calls .equals on the main number's region, so a null there would still throw. Switching to StringUtils.equals makes two nulls equal and null-versus-value unequal. A mismatch then sets OMS2000186 as before. A missing vice region is already caught by the earlier null test, which shares that message.

There are two more dereferences of the same kind. In the expiry check, getInstUserByBillId can return null before getVirtualUserByUserId runs. I'll make mainUser null in that case. The code after it probably already treats a null virtual user as "no family net", but I still need to confirm that. In the status check, the lookup sits outside the try block. Defaulting userId to 0 sends a missing user into the existing non-positive-id branch, which returns code 3 before the status service is called. That is better than adding a separate branch. Tests should cover main and vice bill IDs that resolve to no user, and check that we get the OMS2000186 message, the expiry path with no user, and code 3 from the status check with no exception.